The attribute-id arrays that custom views pass to obtainAttributes are named inconsistently: some camelCase, some upper case, some snake case. Views that read the same attribute list probably keep separate copies. The goal is one uniformly named shared array per distinct attribute list, so the table is easier to maintain and cannot drift.

CircleProgressView currently reads its attributes through AttrIds.circleProgressView. It reads progress at index 2 and max at index 1, and an absent attribute keeps the default set just above. The comment there already says these indices depend entirely on that array's order. I am moving every view onto uniformly numbered sets. For this view that means the set I am putting at slot 049. The call and the comment only need to name the new field. The index reads, the null check on attrs and the defaults all stay the same. The order matters more than the name: the set at 049 must list the same attributes in the same order, or progress and max will silently read the wrong values.

I prefer this to keeping per-view aliases that point at shared arrays. Aliases would keep the mixed naming and hide any duplication. SpeedStepSeekBar and SeekBar2 both read indices 11, 12 and 9 and now use one set, which suggests identical lists collapse cleanly. I still need to search the project for any other reference to AttrIds.circleProgressView. A test should inflate CircleProgressView with explicit progress and max and check both values, then inflate it without them and check that the defaults remain.